The supervisor chat screen has several lifecycle and resource problems. Its static listener fields keep pointing at an activity after it is destroyed. If a second instance is destroyed, the first loses its listeners on return. Cursors leak on some query paths. A failed audio recorder prepare leaves the recorder unreleased. Some view fields and image-selection lists can be null when they are first used, and the reassign response handler acts on the wrong bottom-sheet object. The screen should release everything it holds, avoid null crashes, and keep its callbacks working when it is resumed.

Right now `registerListeners` assigns `this` to a set of static fields: `sharedChatListener`, `chatEventSink`, `attachmentListener`, `chatMessageListener`, `chatRequestSink`, `chatGuestListener`, `assignSink` and `attachmentSink`. Nothing ever clears them. The comment on the static fields even says the last assignment stays in place after the screen goes away. That keeps a dead activity reachable from static state, and any component that calls through those fields afterwards talks to a destroyed screen.

The fix is to null each field in `onDestroy`, but only when it still points at `this`. If I cleared them unconditionally, destroying an older instance would wipe out the listeners of a newer one. Even the identity check leaves one case open. Suppose instance A is on screen, B opens on top and registers, and then B is destroyed. A's fields would still be B's or null. So I also call `registerListeners` from `onResume`, which means whichever instance is in front always owns the statics. I'll reword the comments on the static fields and on `registerListeners` to describe the new lifetime. `clearChatId` keeps running before `super.onDestroy`, and the new clearing goes beside it. `registerListeners` also sets `chatCallback`, and I'm leaving that field alone here. It probably needs the same treatment, which I still have to check.

Two cursor paths leak. In the request lookup, the branch that marks `requestNotFound` and sets priority 3 never closes `c`, so I close it there behind a null check. In the message-loading code, `chatCursor` is closed on the main path, but `chatMsgCur` stays open when the other branch is taken, so that branch gets an `else` that closes it. In the recording setup, both the `IllegalStateException` and `IOException` catches notify `uiHandler` and then leave `audioRecorder` holding native resources. Each catch should release the recorder and set it to null, so the next attempt starts clean and stop logic doesn't touch a broken instance.

There are also initialization gaps. `selectedImagePaths` and `selectedImageIds` are declared but never created up front, so any add or clear before they are assigned throws. I'll initialize them at the declaration. `attachmentPreviewPanel` and `attachmentPanel` appear to be aliases for the image footer and `editMessage` an alias for `ed_chatMsg`, but view setup never assigns them. I'll point them at `imageFooter` and `messageInput2` after those are found. I'm assuming from how they're used that these really are the same views, and I should confirm that by checking what code reads them. The reassign response handler also calls `getState`/`setState` on `complaintBottomSheet`, while the `BottomSheetBehavior` object is `complaintSheetBehavior`. Switching the handler to the behavior means the sheet actually collapses and `resetComplaintForm` runs when it was expanded.

I considered moving listener registration entirely into `onResume`/`onPause` pairs. Clearing in `onPause` would break callers that expect the chat screen to get events while a dialog or another activity briefly covers it. Registering on resume and clearing on destroy keeps the current behaviour while the activity exists.

Tests should cover these cases. After destroying an instance, every static field it owned should be null. Destroying a background instance should leave the foreground instance's fields untouched. Resuming an instance should point the fields back at it after another instance was destroyed. A prepare failure should leave `audioRecorder` null. The not-found request path and the empty message path should leave no open cursors, which StrictMode leak detection can catch. A successful reassign with the complaint sheet expanded should end with the sheet collapsed and the form reset.